Clients of the play service cannot seek within the current track or drop a song from the queue, and some calls over the binder do nothing. For example, isPlaying and isShuffle always report false, and play, resume and stop have no effect. Several interface methods also have vague names that do not match the service's own naming. The service interface should support seeking to a millisecond position and removing every queue entry for a song id, returning how many entries were removed. Existing calls should reach the real service, so that a remote player UI can fully control playback.

Today the stub's onTransact switch handles codes 1 through 36 plus the descriptor query. Each case enforces the "lplayer.app.pro.IPlayService" token, reads its arguments, calls the abstract method, and writes the reply. Anything else falls through to super.onTransact. There is no code for seeking or for removing a track. The interface is also being renamed: getTitle becomes getTrackName, getArtist becomes getArtistName, setPosition becomes setQueuePosition, and setShuffle and setRepeat become setShuffleMode and setRepeatMode. The stub's calls have to follow those names, or it won't compile against the interface.

I append the new operations as codes 37 and 38 rather than slotting them into existing numbers. This keeps every existing transaction code stable, so the proxy's numbering stays consistent for all old calls. Code 37 reads a long (milliseconds) and calls seek. It only writes the no-exception header. Code 38 reads a long song id, calls removeTrack, and writes the returned int after the header. Case 38 reuses the `result` local, which is probably declared earlier in the switch, the same way `position` and `mode` are shared across cases. I need to confirm its type is int and that it's in scope. The comment about the default branch should now say 1 to 38.

The bridge needs seek and removeTrack to delegate to PlayService. Its stubbed methods (play, resume, stop, isPlaying, isShuffle) should forward to the service as well. The new proxy must use 37 and 38 with matching argument and reply types. Tests should round-trip both codes through a Parcel: seek passes its long argument unchanged, removeTrack returns the count written by the service, and the renamed calls still map to codes 17 and 18.